When a shop's printer configs include one with no printer type set (an old printer record, for example), the print manager screen stops listing printers at that entry, so every configured printer after it silently vanishes. An untyped config should simply be passed over and the remaining printers should still appear, each with its alias, device and connection status.

In PrintManagerActivity, the loop over mResult.getData().getPrinter_configs() registers each item through CacheArrayList.setmServerlistMap and builds a PrintTypeItem (alias, device, config no). Only after that does it check getPrinter_type() for null, and on null it breaks. So one untyped config placed early ends the loop and hides every config after it. The untyped item has also already been put into the server map by then, which leaves a half-registered entry. Moving the null check to the top of the loop body and using continue fixes both problems: the untyped config is skipped before anything is recorded for it, and the loop goes on to the rest. Keeping the check where it is but changing break to continue would still put the untyped item into the server map, so I'm not doing that.

The test should reproduce the bad order. It inserts an untyped config at the front of printer_configs and appends a typed USB config at the end. Then it sends the PRINTER_CONFIGS_ACTION broadcast and waits for the list to reach its expected row count. It asserts the appended USB printer appears as "吧台USB(VID:1155 PID:22306) 未连接". It also asserts an existing network printer row still reads "后厨网络(127.0.0.1) 未连接".